The headphone selection screen asks the account manager for the supported headphones and reads the list right away. When the list is already in memory, the logged-in user still waits for a cloud status check. The screen needs the list it already has, immediately.

Today getSupportedHeadphones answers 104 at once when the user is not logged in. Otherwise it only answers after the cloud status comes back, and, when that status changed, after the list is fetched again; HeadphoneCallback handles this. HeadphoneSelectionFragment2 reads the result right after it asks, so the deferred answer leaves it empty even when headphoneList already holds entries. The fix is to answer from memory first. After the login check, if headphoneList is not empty, I call onQuerySupportedHeadphones(100, headphoneList) at once and return.

I keep the login check first, so a logged-out user still gets 104. A null listener with a full list now returns without refreshing. That changes what the doc comment says, so I rewrite it to cover the in-memory answer. An empty list still takes the existing cloud path. A test should pin two things: with a list loaded, the listener gets 100 and that list synchronously; when logged out, the answer stays 104 and no request reaches the cloud.